The coroutine continuation that refreshes the "who's watching" view still calls a project-local ResultUtil helper to rethrow failed results when it resumes. That helper is being dropped or is no longer the right dependency. The continuation should rethrow failures the standard Kotlin way and keep its current behaviour.

At every resume point, WhosWatchingRefreshContinuation calls ResultUtil.throwOnFailure(param1). That covers the locked resume branch, the branch that applies the DelegateResult to the ViewModelHolder, and the initial entry. The call unwraps a failed Result and throws its exception before any spilled state is used. The standard library already provides the same check in kotlin.ResultKt.throwOnFailure. Relying on an in-house copy adds a dependency that other code is probably moving away from. I'll call the Kotlin function directly, written fully qualified so I don't need a new import or risk a name clash. I won't add a wrapper around it.

Control flow stays the same. In the resume branches the spill restores still come first, followed by the check, the needsLock handling and the break out of the locked block. Other callers of ResultUtil probably need the same switch, and I should check whether the helper can be removed afterwards. A test should confirm that a failed result on resume still propagates its exception and that a successful DelegateResult still gets applied with needsLock cleared.